The ad rendering and callback code is cluttered with explicit casts on fields whose types should already be known. Examples are the adapter and listener held by AdapterBundle, a slot pulled out of a holder, and sizes read from a list. The casts hide the real types, make the code harder to read, and would mask a genuine type mismatch until it fails at runtime. The wanted outcome is for these fields to carry precise types, so that callers use them directly without casting.

Right now AppOpenAdRendererImpl casts adLoaderState.adapter to MediationAdapter three times, once when building the AdapterController, once when calling prepareAdapter, and once when binding the local used for loadAppOpenAd. It also casts adLoaderState.listener to AdListenerProxy before calling onAdapterReady. The same pattern appears elsewhere. AdErrorForwarder casts callbacks.listener, SettingsProvider2 casts holder.value to AdSlot, and StickyBannerView casts the elements of adSlot.adSizes. The cause is that these fields and collections are probably declared as Object or raw types. I would rather give the declarations their real types, or generic parameters in the case of adSizes, than keep adding casts or helper accessors at every call site. That way the compiler checks the types once, at the source.

Casts that cross into a different type stay as they are. The MediationCallback cast on the listener passed to loadAppOpenAd remains, and so does the ClockProvider cast on request.config, because neither is a redundant narrowing to the field's own type. Every file that assigns into AdapterBundle.adapter, AdapterBundle.listener, AdSlotHolder.value or adSizes still needs a look, so that the new declared types match what is actually stored there. The behaviour should not change. A test should pin down that the app-open render and load paths still invoke onAdapterReady and loadAppOpenAd on the same objects as before. It should also check that an error still reaches onAdFailed.